Several Robolectric test classes carry their own private copies of the same two helpers. One finds the crop screen an activity started for a result and checks its request code. The other polls an ImageView until the picture's centre pixel has an expected colour. The copies have already drifted apart: the message edit and detail tests use a differently named variant with different sampling and timing. I want one shared version, available to every test through the common test base class, so all screen tests wait for and verify images the same way and fixes land in one place.

Today the user-create test has private cropperStarted and assertShows methods. The post-create test has its own cropperStarted, and the message list test has its own assertShows. The message edit and message detail tests instead use waitForColour. That variant draws any Drawable into a 32×32 bitmap and samples pixel 16,16. It loops 100 times with 50 ms sleeps and wraps InterruptedException in an AssertionError. The other copy reads the bitmap of a BitmapDrawable directly, checks its centre pixel, and polls until a 5 s deadline with 20 ms sleeps. It declares throws InterruptedException.

AppTestBase is already the parent of these tests, so I'll move both helpers there as protected static methods and delete the private copies. For image polling I'm keeping the BitmapDrawable version with the 5 s deadline, since it checks the real decoded bitmap instead of a re-rendered one. I'm giving it the catch-and-rethrow handling, so callers such as the message edit test don't need throws clauses. The catch is that a non-bitmap drawable never matches, so the message detail and edit checks that used waitForColour will now need their images to arrive as BitmapDrawable. I should confirm that's what the image loader gives them. cropperStarted keeps its behaviour: it drains started-for-result intents, skips any whose component is not CropImageActivity, and asserts ImageCropper.CROP_REQUEST_CODE on the match.

The base class needs the imports for Activity, Intent, the bitmap and drawable types, ImageView, CropImageActivity, ShadowActivity, ShadowLooper, ImageCropper, assertEquals and shadowOf. The subclasses drop the imports that become unused, and the waitForColour callers switch to assertShows. The existing colour checks in those tests are what pin this down. The message edit test's photo colours, plus the detail test's avatar and received-photo colours, should still pass within the deadline under the shared helper.